The Viewer fragment compares the platform level against a bare 19, which makes readers guess what the number means. A comment in onResume also names decorView when the code there uses bottomBar. Both should read clearly so the system UI handling stays easy to maintain.

In onViewCreated the decor view is stored on the adapter as pagerAdapter.bottomBar. The check that decides whether to attach uiVisibilityListener through setOnSystemUiVisibilityChangeListener compares App.SDK_INT to a raw 19. I want it to name the release instead, using Build.VERSION_CODES.KITKAT, which means importing android.os.Build. The constant has the same value, so the strict less-than boundary does not change. KitKat itself still skips the listener and anything older gets it. I prefer the framework constant over a local one because readers already know it. I keep App.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT, since it is probably there on purpose, for example so tests can override it.

The onResume comment says decorView is assigned in onViewCreated, but the next line calls AppLog.setShown on pagerAdapter.bottomBar. The comment should name bottomBar, the field that is actually read. Behavior stays the same, so no new test is needed. An existing check that the listener is attached only below KitKat would still pass at the boundary.